The config-fetch coroutine still leans on a layer of in-house helper types for its coroutine base class, result handling, closing streams, blank-string checks, integer ranges and string joining. The sibling status, session and auto-connect coroutines are moving to the standard Kotlin coroutine and result types, and this class should do the same. It also carries a second, unrelated kind that launches input-state and material-state jobs. Please port it and drop that unrelated kind. Building the tunnel configuration must behave exactly as it does now: geoip copying, the developer-link override, token retry and the cached fallback.

ConfigFetchCoroutine is a kind-switched suspend body. For kind 0 it copies the bundled geoip rule sets into the files directory, skipping any that fail. If the dev_link preference is non-blank, it tries to build a config from that one link. Otherwise it calls GET /v1/config with the stored token, re-registers once when the token has expired, and maps each server's "outbound" object into a list. On an error status it produces a FailedResult with a "server " message. Any other kind takes a separate path: it launches an InputStateJob and a TaskBlock on the captured scope and returns Unit. That path has nothing to do with configuration. It only shares the class because of how the lambdas were grouped.

The need comes from the move to the standard types. The neighbouring coroutines now extend SuspendLambda, implement Function2, and use ResultKt.throwOnFailure and Unit.INSTANCE. They also take VpnManager from its new package and call ApiClient.request with four arguments instead of the old trailing 8. This class still uses CoroutineBase, SuspendCallback, ResultHolder, Closeables, StringChecks, Ranges and TextJoin, plus the old VpnManager import. Once those are gone it will not compile.

The helpers have direct replacements. SuspendLambda and Function2 replace the base class and callback. Throwing on a failed resume goes to ResultKt, closing on error to CloseableKt.closeFinally, and the blank check to StringsKt.isBlank. The one-element list becomes Collections.singletonList. The range iterator in the server loop, which only walked 0 up to the array length, becomes a plain indexed for loop. The string join becomes "server " + d, with the prefix first as the message text implies. In the developer-link branch, a caught throwable becomes ResultKt.createFailure. The failure check becomes an instanceof test on Result.Failure that reads its exception. A successful build still comes back as ResultSuccess, which is not a Result.Failure, so it is returned unchanged. A failure still falls through to the "bad link" handling.

I am dropping the second kind rather than porting it. Porting would drag in NodeRef, InputState, MaterialState, InputStateJob and TaskBlock, all of which would need new homes. Keeping it would also keep the class two unrelated things. With it gone, the kind-0 body moves into the default branch of create, invoke and invokeSuspend, so every kind now builds the config. invoke then passes the result of invokeSuspend through, as kind 0 did before. It no longer has the old default branch that discarded that result and returned Unit. The old kind-0 body read the scope field into a local it never used, so that local goes too.

The risk is elsewhere. Any caller still constructing this class with kind 1 would now reach the Context, VpnManager and SharedPreferences casts and throw ClassCastException. I still need to find where the input and material jobs were launched and give that work its own coroutine. The same applies to the kind 2 removed from SessionCoroutine. ApiClient.request has to accept the four-argument form here and in the other callers. The stale class comment mentioning the second kind also goes.

A test should pin down several things. A non-blank dev_link returns the built config without contacting the API. A link that fails to parse falls through to the "bad link" path. An expired token triggers exactly one re-registration, stores the new token and retries. An empty "servers" array leaves the remembered country and name unchanged. The error message reads "server " followed by the status detail. A failed resume value is rethrown before any geoip copying begins.